Two problems show up in the monthly summary table. First, for users whose service type code is 33, daily totals are counted wrongly: any day that has one of the relevant cell flags set should count, the same as for service type 34, but today those days are missed. Second, the displayed averages are sometimes one tenth too high, for example 12.3 showing as 12.4. This breaks the stated rule that 12.31 rounds up to 12.4 while an exact 12.3 stays 12.3. Both values should match the intended rules.

In the per-cell summing, the flag-based rule is used only when `user.serviceSyuruiCode == 34`. Under that rule a column is counted if bit 0 or bit 3 of `moji` is set, if `(moji >> 16 & 7)` equals 1, or if `(moji >> 19 & 3)` is non-zero. Service type 33 probably uses the same cell flag layout, so it should take the same branch. Widening the condition to include 33 is simpler than copying the block. I still need to check that 33 is not handled by an earlier branch, and what the else path does today for 33.

The rounding problem comes from `new BigDecimal(heikin)`. `heikin` is a float, which is widened to double, so the BigDecimal gets the exact binary value. A value like 12.3f is really 12.30000019..., and `ROUND_UP` at scale 1 then turns it into 12.4. Going through `Float.toString` gives the shortest decimal form, "12.3", so ROUND_UP keeps 12.3 and still raises 12.31 to 12.4. The same fix is needed for `sisetugaiHeikin`. I could have used `BigDecimal.valueOf`, but it takes a double, and the float-to-double widening would bring the same binary noise back, so the string path is the right one. Tests should cover an average of exactly 12.3 (shows 12.3), 12.31 (shows 12.4), and a whole number. They should also check that service type 33 counts flagged days the same way as type 34.